The rate-prompt test polls for solver results on PhotoResultActivity with choreographer frames paused, but results never show up within the loop, so it fails or hangs near its limit. The test should see the answer reliably without needing real frame callbacks.

At present the test pauses ShadowChoreographer and builds PhotoResultActivity. It then loops up to 200 times, sleeping 25 ms and calling idle() on the main looper until the `ly` container has children. The solver posts its answer from its own thread, but that answer seems to be queued behind the window's first layout pass. With frames paused, that traversal only runs once the looper clock moves forward by a frame. idle() runs only tasks that are already due and never advances the clock, so the layout probably never happens, the result stays stuck behind it, and the assertion fails.

The fix is to call idleFor(ShadowChoreographer.getFrameDelay()) on each pass. That moves the clock one frame, lets the pending frame and layout run, and then lets the queued answer through. I'm not unpausing the choreographer, since the test likely pauses it on purpose. The sleep stays because the solver thread still needs real time. I'll also update the comment to explain the frame dependency.